When the driver chat reconnects, or the login emits again, the conversation history is loaded and shown once more, so earlier messages such as "I am at exit 3" appear twice. A rejoin should keep the history on screen exactly once, and the driver's new replies should still show once.

Right now joinChannel is entered again on every login emission and on every onConnectionStateChanged, whatever the state or reason. Each entry re-subscribes, restarts the timer, adds the listener and calls loadHistory(tripId), so the same history is appended again. Each entry also creates a new chatRtmLoginUseCase subscription that itself calls joinChannel, so these subscriptions pile up. I want to remember whether the channel name is unchanged before storing it, call loadHistory only on the first join, and rejoin only when the state is CONNECTED. I also want to keep a single login subscription by disposing the previous one before creating a new one. I keep the rejoin itself because re-subscribing after a drop is still wanted. Loading history is the only step I make one-time.

The chat test already checks that the driver's stubbed reply "See you there" appears once. I am adding a check that the history line "I am at exit 3" is counted once after that reply arrives. That catches history being shown again after a reconnect or login.